MainHandlerFactory's main-thread handler property is typed with opaque classes whose names say nothing. Nobody can tell it is a coroutine dispatcher backed by the main looper. Readers and callers need it expressed in the real kotlinx.coroutines Android dispatcher API, with the same null-on-failure behaviour.

Today `handler` is declared as `d_2?`. It is built by wrapping `createHandler(Looper.getMainLooper(), true)` in `c_2`, all inside `runCatching`, so any throw leaves it null instead of failing object initialisation. What `c_2` and `d_2` are is unclear from their names. From how they are used, they appear to be the handler-to-dispatcher wrapper and its dispatcher type. I'll express that directly: the type becomes `HandlerDispatcher?`, and the value comes from calling `asCoroutineDispatcher()` on the created handler. That states the intent plainly and doesn't rely on the internal wrapper class. Related code is moving the same way, for example the asset-backed zone rules initializer switching to the threetenbp names.

The `runCatching { ... }.getOrNull()` guard stays, so a failure in `createHandler` or in the conversion still yields null. Callers that refer to the old `d_2` type probably need updating, and I still need to check them. A test should pin down that `handler` is a `HandlerDispatcher` on the main looper when creation succeeds, and null when it throws.